Each registration step fragment (step 1, step 2 and the bank-detail step) carries its own private copy of the same blank-field check. That check flags a field as required and moves focus to it. Any fix or tweak to how required fields are validated has to be made three times and can drift between screens. I want one shared check that all registration steps use, with the same behaviour as today.

Today the bank-detail fragment's onClick chains five calls to a private empty(EditText, String) helper: holder name, bank name, branch, account number and IFSC. PAN and Aadhar are left optional. The helper trims the text and, if it is empty, sets the given message as the field's error, requests focus and returns true. Because the calls are joined with && behind negations, evaluation stops at the first blank field, so only that one gets the error and the focus. Registration_Step1 and Registration_Step2 have byte-for-byte the same helper. The fragments already call static helpers on Util (DatePickerDialog, showDialog), so the natural home for the check is a public static method there, taking the EditText and message. That is simpler than a base fragment class, which would force a change to the inheritance of all three.

I move the body unchanged into Util.checkEmpty and add the EditText import there. In this fragment and the two sibling steps, each empty(...) call becomes Util.checkEmpty(...) with the same messages and order, and each private helper is deleted. This file also gains the Util import. Whether the EditText import is still needed in each fragment is worth a quick check, since the fields are probably still declared with that type. A test should pin down that whitespace-only input counts as empty, that the first blank field in order gets the error and focus, and that blank PAN or Aadhar still lets submission go through.